When the index panel reloads and the query fails with a database error, dataList may still hold rows from the previous load. A failed load should leave dataList empty, so nothing downstream acts on entries that no longer match what was just attempted.

Right now the load method clears the screen log through clearScrLog and then opens a connection with getConnection. dataList is only emptied at a reset somewhere later in the flow, and the error path comment says as much: it "may already have been emptied." If the database error comes before that reset, writeToCurLog logs the message, writeStatLine puts the status back to ready, and -1 is returned while dataList still holds the old rows. The table also keeps its old model.

The simplest fix is to assign a fresh empty PyList to dataList right after the screen log is cleared and before getConnection runs. That way every exit, including the error handler, sees a clean list. Relying on the later reset would mean chasing each early failure point instead. The later reset probably stays, and it is harmless to run it a second time. I also need to update the error-path comment. A test should force a database error on a second load and check that dataList is empty while -1 is still returned.